During direct-link setup on Android O, if the phone never joins the speaker's Wi-Fi in time, the app moves to the failure page from a background thread. This can crash or misbehave, especially if the user has already left the flow. Also, SSIDs containing characters like "$" or "\" break the subtitle text. Both should work reliably.

Inside WifiStatusThread, once System.currentTimeMillis() - targetWifiDetectedTime reaches phoneTimeoutMs, the code logs and calls onConnectFailed() directly, still on the worker thread. onConnectFailed probably touches views or swaps fragments, and that has to happen on the main thread. By then the fragment may also be detached, or its activity may no longer be a LinkDeviceAddActivity. My plan is to post the call through the existing handler and, inside the Runnable, check getActivity() instanceof LinkDeviceAddActivity before calling onConnectFailed. The instanceof check also covers a null activity. The thread still returns right away, so the loop ends the same way it does now. I choose handler.post over runOnUiThread because getActivity() might be null at that point.

Separately, the subtitle uses replaceAll("YYYY", ssid). That treats ssid as a regex replacement string, so a "$" or "\" in a network name throws or garbles the text. Plain replace does a literal substitution. Tests should check an SSID containing "$1", and that a timeout after the activity is gone does not crash.